Calls into the device-ID and app-info helpers still use Java-style getter calls such as `AdDeviceId.getOaid()`, but those helpers now expose plain Kotlin properties. Callers, including the oaid fetch in `DeviceIDManager`, need to use the property form so the project builds, with identifier behaviour unchanged.

`fetchOaid` returns early if memory already has an oaid. Otherwise it loads the SP cache, reads a fresh value from `AdDeviceId.getOaid()`, and, if `DeviceUtil.isValidIdentity` accepts it, stores it in `oaid` and writes it under "KEY_CACHED_OAID". Its KDoc also names `getOaid()`. `AdDeviceId` probably exposes `oaid` as a property now, so the call no longer matches. I'll read `AdDeviceId.oaid` instead and update the comment so it doesn't point at a method that no longer exists. I won't add a wrapper getter, because the other call sites are moving to property access too. A wrapper would leave two names for the same value.

The read stays nullable, since callers elsewhere still apply `?: ""`, so the null-or-invalid path must still skip the assignment and the SP write. The same migration touches `CommonHeaders`, `SplashViewModel` and `UserRepository`. That includes the `onError` parameter becoming non-null and `LoginRequest`'s `riskStatus` argument becoming `adBool`, and the remaining callers still need a look. A test should check that a valid oaid is stored in memory and in SP, and that an invalid or null one leaves both untouched.